Some SQL query builders, such as the MySQL one, now carry filter values as bound parameters behind "?" placeholders instead of writing them into the SQL text. The provider's data query and distinct-values query still run the bare SQL and drop those values, so the statement reaches the database with unbound placeholders and the request fails. Those values need to reach the database, while builders that inline their values keep working as they do today.

Right now both the data query path and the distinct-values path in SqlBaseProvider build the SQL string from the builder, log it, and hand it to createClient(ds, dsItem).runDataQuery with only the query text. That was fine while every builder inlined its values. But SqlBaseQueryBuilder now has getParameters(), which is empty in the base class, and a subclass like MySqlQueryBuilder is probably overriding it to return the filter values in placeholder order. Nothing in these two methods reads that list, so the values are lost. The query generator and aggregation storage paths are being taught to carry parameters through SqlQuery and runColumnsQuery, and this provider has to match.

I will keep the client in a local variable and branch on builder.getParameters().size() > 0. When values exist, I cast the client to ISqlClientPreparedStatements and call its new runDataQueryUsingPreparedStatements, passing the list unchanged so the order matches the placeholders. Otherwise I keep the existing runDataQuery call, so builders with no values behave exactly as before. I prefer this to always going through the prepared-statement method, because that would require every client to implement the interface. The cast assumes any backend whose builder emits parameters has a client implementing it; I need to confirm that for each such builder, or a ClassCastException follows. Tests should check that a parameterized builder sends its values in order through the prepared path, and that an empty list still uses runDataQuery.